On the proceed sales return screen, a process restart or configuration change loses the return's status and receipt code. State is read back under empty keys and never saved in the first place. Picking an image after granting storage permission also misbehaves: a second gallery action is launched. The opened image stream is left open, and only a missing file is caught. The screen should keep its context across recreation and add an image cleanly, with any failure during selection reported to the user.

Right now, when savedInstanceState is non-null, the activity reads pageStatus and receiptCode with getSerializable(""). The activity never writes anything into the outgoing bundle, so both come back null. Any later use of the receipt code after rotation or process death then works with nothing. I'll override onSaveInstanceState to put both strings under "status" and "receiptCode". Those match the key the extras path already uses for receiptCode. I'll read them back under the same keys. I'm keeping getSerializable on the read side as a small change. A String is Serializable, so it still works, though getString would be tidier.

In onRequestPermissionsResult, after a grant, the code already calls startActivityForResult with ACTION_PICK. Then it immediately calls getImageFromGallery() too. That helper probably launches its own picker, which gives a double launch and possibly a second result. I'll drop the extra call so one pick feeds onActivityResult.

In onActivityResult, the InputStream from openInputStream is decoded into a Bitmap and never closed. I'll close it right after decodeStream. close() throws IOException, which the current catch of FileNotFoundException doesn't cover. Other failures can also hit the "Something went wrong" toast path: a null URI, a null bitmap, or a failed cursor lookup for picturePath. So I'll widen the catch to Exception. Worth testing: rotating the screen keeps the receipt code. Granting permission opens exactly one picker. Cancelling or picking an unreadable item shows the toast instead of crashing.